On the order detail screen, the logistics button shown for orders of status 4 does nothing when tapped, while the same button works for statuses 3 and 5. Also, once an order is no longer unpaid, its closing countdown keeps running. Both should behave correctly.

The click handler switches on the order status. "3" and "5" fall through to viewModel.logistics(order.getId()), but "4" has no case, so a tap on the logistics button for a status 4 order goes nowhere. An existing comment even admits this. The fix is to add "4" to that fall-through group and reword the comment. I'm not remapping the button per status.

setViewData(OrBean) rebinds the screen whenever a fresh order arrives, for example after paying or cancelling. The countdown for an unpaid order is driven by mHandler messages of what 0. Nothing in setViewData stops them, so after a status change the old countdown probably keeps ticking and can overwrite the new view. Clearing what 0 at the top of setViewData stops the stale countdown. An unpaid order should still restart its countdown further down; that needs a look. Tests should cover the logistics button for statuses 4 and 5, and should check that the countdown stops once an unpaid order is paid or cancelled.